The applications screen, ApplicationsFragment, has no view binding of its own it can depend on for the fragment_applications layout: it needs a toolbar to hand to the hosting activity, the tab strip, the pager that holds the list pages, and the scroll-up button. The screen should inflate its layout and reach all four views through the shared binding class the project already uses for several layouts. That way the fragment builds, the toolbar is set on the activity, and the tabs and pages show up as before.

UsageDetailsBinding is a binding shared by several layouts. Each constructor fills only the views of its own layout and leaves the rest null: the usage-details constructor takes the root, an included header, a line chart, a progress bar and a recycler view, and the static bind(View) looks up the app icon, circle, label and plan. Nothing in it knows about fragment_applications. ApplicationsFragment is going to call inflate(inflater, container, false) on this class, then read toolbar from the result to pass to ToolbarHost.setToolbar and return root. So the class needs a static inflate with that signature, plus fields for the toolbar, the tabs, the view pager and the fab.

I am following the pattern the class already uses rather than adding a separate binding type. I add four public, non-final fields grouped under a fragment_applications comment, and a private constructor that takes only the inflated root, stores it, and finds R.id.toolbar, R.id.tabs, R.id.view_pager and R.id.fab_up. FragmentEventsBinding gets an activity_app_control section the same way, so the approach is consistent across the project. The field types come from the layout: androidx Toolbar, material TabLayout, ViewPager2 and FloatingActionButton. That is why LayoutInflater, ViewGroup and those four imports are added. The inflate method passes parent and attach straight through to inflater.inflate.

The other layout fields stay null on this path, and the usage-details fields stay null here as well, so callers must only read the fields that belong to their own layout. If an id is missing from the layout, findViewById returns null. The fragment would then fail later at setToolbar or when the adapter is attached. A test should inflate fragment_applications through the new method and check that root is returned and all four views are non-null. It should also check that root is still attached or detached according to the attach flag. It is probably worth checking that no other code still refers to the old applications binding.